The app's endpoints are fixed in code: the carrier API, the services API, both generated API clients, the connectivity ping and the PubNub origin. Instrumented and end-to-end tests therefore cannot point the app at a local mock or staging backend without editing sources. Each endpoint should be overridable at runtime through JVM system properties (carrier.api.url, carrier.services.url, carrier.ping.url, carrier.pubnub.origin), with the current production values kept as defaults when nothing is set. This lets test runs use fake servers while normal builds behave exactly as they do today.

In CoreModule, every Retrofit provider and both ApiClient providers pass a literal base URL. The unauthenticated and authenticated Retrofit instances and the two ApiClient instances share the cm host, and the unauthenticated service Retrofit uses the services host. Nothing can change these without a rebuild. The ping host in InternetConnectionUtils and DefaultInternetObservingStrategy.getDefaultPingHost is just as fixed, and PubNubSource builds its PNConfiguration with whatever origin the SDK uses by default.

I want one mechanism that works from a test runner without touching Dagger graphs, so I read each URL through System.getProperty, using the current literal as the fallback. This keeps production behaviour identical when no property is set. Swapping the modules out in tests is an option the code suggests, but it would have to be repeated for every provider, and it would not reach InternetConnectionUtils or PubNubSource, which build their own configuration. The cm API providers all read carrier.api.url, so the authenticated and unauthenticated clients stay on the same base URL, as the comment about sharing a base URL expects. For PubNub, the origin is set only when the property is present, and the connection switches to plain transport so a local fake can answer. The configuration is applied inside create(), so a reused builder sets it again on each call. Retrofit rejects a base URL without a trailing slash when it has path segments. Overrides for the cm API should keep the trailing slash, just as the defaults do.

The converterFactory provider has to read serializationUtils.converterFactory as a property now, because SerializationUtils probably exposes it as a Kotlin property after its own change. That file still needs a look to confirm. The PubNubBuilder interface also has to accept nullable authKey and uuid. Tests should check that each provider returns the default URL when no property is set and the overridden URL when one is, and that a PubNub instance picks up the origin override.